The run method in ActivityHandlerRunnable copies the kind and handler fields into locals before switching on kind, which adds noise without adding meaning. Dispatch should read the fields directly, so that it is easier to follow and matches the cleanup being applied to sibling runnables such as DeeplinkRunnable. Behaviour must stay exactly the same.

Right now run() copies this.kind and this.handler into local variables. It switches on the local kind and passes the local handler to one of the static ActivityHandler methods: B, i, y, P, j, C, u or a for kinds 0 through 7. Any other value, negatives included, falls to the default and goes to Q. The locals only shadow the fields. The kind local even hides the field of the same name, so after I remove it a bare kind resolves to the field. I will switch on kind and pass this.handler in every case. I am making the same change in DeeplinkRunnable, which also hands over deeplink and delay.

This is a pure readability change and the mapping does not move. I keep the comment about the default case. One small difference is that each case now reads the field directly instead of a snapshot. That only matters if handler can be reassigned while run() is executing, which probably never happens, but the field declarations still need a look to confirm they are final. A test should call run() for each kind from 0 to 7, plus one negative and one out-of-range value, and check which static method receives the handler.